In the 2D canvas blending routines (drawRect, drawHorizontalLine, drawVerticalLine, blendRect), the last int parameter is called "thickness". It is really an opacity from 0 to 256: 256 paints the colour fully and 0 leaves the background. It has nothing to do with line width. Inside each method a local named "alpha" holds 256 minus that value, which is the opposite of what the name says. Callers and readers are misled into passing pixel widths. Rename things so the signatures and locals say what they mean. Drawing output must not change.

Right now every one of these blending methods takes a final int named thickness. It multiplies each source channel of rgb by it, and multiplies each destination channel by a local called alpha, computed as 256 - thickness. The sum is shifted right by 8 and passed to plotPixel along with thickness. So thickness is the source weight in a 0–256 blend, and the local alpha is the weight on the background. The comment in drawHorizontalLine already admits this, saying thickness "acts as an alpha from 0 to 256". drawRect forwards thickness to the two horizontal and two vertical calls. blendRect uses the same formula, plus a row-advance local named m.

The problem is purely one of naming. Someone reading drawRect(x, y, w, h, rgb, thickness) will assume a stroke width, but the rectangle outline is always one pixel wide. Passing 2 gives an almost invisible outline, not a thicker one. Worse, the local named alpha is the complement of the real alpha, so even someone who reads the body gets the relationship backwards.

I want the parameter itself to be called alpha, since that is what it is and what the comment already calls it. The complement local then needs a name that doesn't clash, and inverse says what it is: 256 - alpha. I'm also renaming m in blendRect to rowSkip, since it's the number of pixels skipped from the end of one clipped row to the start of the next. I could instead keep thickness and just add documentation, or swap the two names without introducing inverse. The first keeps the misleading signature, and the second would leave the arithmetic confusing. A straight rename keeps the expressions structurally identical and only changes identifiers. That is the lowest-risk way to get readable code.

I'll update the comment in drawHorizontalLine to use the new words ("alpha acts as an opacity from 0 to 256", "Red 255 at alpha 128 over black gives 127"). The numbers stay true, because the arithmetic is unchanged. The side-line comment in drawRect about h >= 3 and double-blended corners is unaffected. The clipping code before each loop stays as it is.

Because Java parameter names are not part of the call signature, callers compile unchanged. The RSRasterizer2D interface may declare these methods with the old parameter name, and any javadoc or mixins referencing "thickness" probably deserve a look so the vocabulary stays consistent. That's cosmetic, though, not required for correctness. Other blend routines in the same class, elsewhere in the file, might use the same thickness naming. I should check them, but I'll keep this change to the four methods here.

A test should pin down that output is bit-identical. Blending rgb 0xFF0000 at alpha 128 over a black pixel should give 0x7F0000 in the channel value passed to plotPixel. Alpha 256 should reproduce rgb exactly, and alpha 0 should keep the background. For drawRect, I'd check that corners are blended once when h >= 3. When h is 1, the single row is blended twice. When h is 2, only the two horizontal rows are drawn. For blendRect, I'd check that a clipped rectangle narrower than the canvas advances correctly across rows, which exercises rowSkip.